Several Kotlin files import `kotlin.Pair` under the alias `KeyValuePair`. The alias sits in the middle of the `com.callevex` imports and reads like a project type, so readers go looking for a class that does not exist. I want these call sites to use the standard `Pair` directly. The maps built for session logging and navigation must keep exactly the same keys and values.

In the AI proxy, `JsonMapUtil.jsonMapOf` gets its entries from `KeyValuePair(...)`. One call builds a type 1 entry with "index", "type" and "value" from the recognized text. The other builds a type 2 entry with "index", "type", "value", "duration" and "content" for synthesized audio, which is then logged through `SessionLogRegistry.log("SOUND_DATA", ...)`. `KeyValuePair` is only an import alias for `kotlin.Pair`. `Pair` is auto-imported in Kotlin, so I can delete the alias import and write `Pair` at each call site. The types and runtime behavior stay identical. I'm dropping the alias rather than turning it into a real typealias or class, because the code needs nothing beyond `Pair`, and a new named type would bring back the same confusion.

The same alias appears in the material type fragment (the navigator map for the album route), the BGM action proxy (`MapUtils.mapOf`) and the local music proxy (`MapUtils.toMap`). Those need the same edit, and other files probably use the alias too. I need to search for every use of `KeyValuePair`. I also need to check that no file imports a different class named `Pair`, such as `android.util.Pair`, because there the bare name would resolve to that class instead of `kotlin.Pair`. A clean compile is the main check. A test could also confirm that the "SOUND_DATA" maps still hold the same keys and values.